The OTA update-offset callback is out of step with how the rest of the firmware upgrade code is used now. It reads error strings, sends the follow-up inquiry, and reports error codes through calls that do not match the current manager and session API. Failures in this step then may not reach the user correctly. The step should work and report errors the same way as the other OTA steps.

In UpdateOffsetCallback, the success branch checks flagOffset and flagLen. If either is negative, it reports 0x1001 with a message it gets through manager.getString. Otherwise it goes on, and chains step 02 by sending inquireCmd with a 2000 ms timeout through session.getBluetoothOperation(), wrapped in a TimedCommandCallback. onErrCode forwards to FirmwareUpgradeManager.handleError. The non-success branch already builds its message with the static FirmwareUpgradeManager.getString(manager, ...). So this one class uses two styles for the same thing. The cause is that the other three calls go through an older surface that the rest of the OTA flow probably no longer uses.

I am bringing those three calls into line with the style that already works here. The error string comes from the static FirmwareUpgradeManager.getString(manager, ...). The inquiry goes out through session.getBluetoothManager().sendCommandAsync with the same command, timeout and wrapped callback. Errors go to FirmwareUpgradeManager.callbackError. I could add instance wrappers on the manager, but this callback already uses the static form, so matching it is simpler. The negative-value check, the 0x1001 and 0xFF05 codes and the 2000 ms timeout do not change. Other callbacks in the OTA chain that still call handleError or getBluetoothOperation need a look. A test should check that a negative offset or length yields 0x1001 with the parameter-error message, that a valid response sends the inquiry with a 2000 ms timeout, and that onErrCode reaches callbackError.